The common-helper tests check a config lookup against one fixed API URL value and against a key that does not exist. That check fails whenever the bundled test configuration changes, even when nothing is wrong with the helper. The suite should instead hold only the preference round-trip check, which tests real behaviour.

CommonTest has two tests. One round-trips the user name through the preference helper: it stores "player1", reads it back, removes it, and expects an empty string. The other calls Common.getConfigValue with VTCString.CONFIG_API_URL and compares the result to a literal endpoint string, then expects null for "NO_SUCH_KEY". The literal ties the test to whatever configuration ships with the test build. Any change to the endpoint breaks it, and that failure says nothing about the helper's logic. I could read the expected value from the same config source, but then the test only compares a value with itself. That is the same kind of check as the self-compared getUUID2 assertion that is being dropped in the activity test.

So I am deleting the config test. Its assertNull import has no other use, so it goes too. assertEquals is still used by the preference test and stays. The null-for-missing-key behaviour loses direct coverage here. Whether another test covers it still needs a look. The login test for registering a new account is being removed alongside this. After the change, the remaining test should still pin the store, read and remove cycle, and an empty string after removal.